In the address-request helper of the apply-data detail screen, the integer parameter is named areaId, yet it is never an area ID. It only passes through to the callback to say which reply to deliver. The misleading name invites misuse, so it should be renamed to say what the value means. Behaviour must not change.

Right now requestAddresses(int areaId, boolean isId) sets isIdAddressRequest, shows a loading dialog and builds the headers, adding ibankid and ltype only when isId is false. It then enqueues an ApplyDataDetailCallback with areaId. The method never sends areaId as a request parameter, and the doc comment says only that it is handed to the callback unchanged. So it is really a reply or message selector, probably what the callback uses to tag its result, and calling it an area ID suggests it belongs in the request. I will name it replyWhat and update the comment to match. This is the same kind of cleanup being done in sibling classes (address_type becomes requestCode, logoSize becomes cornerRadiusDp, billId becomes cardId).

This is a pure rename with no change to call sites, argument order or headers. The isIdAddressRequest ordering rule stays as it is. Nothing new needs testing beyond confirming that the callback still receives the same integer callers pass in.